When the register verify callback handles a device added from the "ble_device" source, it needs to tell that case apart, because such a device gets its register info over speke CoAP rather than the usual way. A clear, null-safe check on the device info is needed.

Today this class reads the source type of manager.deviceInfo only where it decides whether a register retry is allowed, for example in shouldRetryRegister, where unregister_router never retries. RegisterVerifyCallback2 now needs to branch for devices whose source type is "ble_device". I would rather not repeat that string check inside the callback. So I am adding a small static, package-level helper, isBleDevice, that takes the AddDeviceInfo directly. Taking the info instead of the manager lets the callback pass whatever device it already holds.

The helper returns false for a null info, and TextUtils.equals handles a null source type. I still need to wire the helper into RegisterVerifyCallback2 so that the speke CoAP path runs only for these devices. A test should check four cases: null info, "ble_device", another source type such as "unregister_router", and a null source type.